The row-wrapper class in com.melvovio.app.utils is called LeaderEntry in Java, but Kotlin files import it under an alias as TCObject. The code ends up with two names for one type. It should have a single, consistent name everywhere, so the code reads and greps cleanly.

Today the class that wraps a database row, with a fields map and get, has and getOrDefault helpers, is named LeaderEntry. Kotlin files already import it with "as TCObject", and the SqlHelper doc comment speaks of LeaderEntry keys. So the same type goes by two names depending on the language of the caller. The aliasing shows that TCObject is the name the codebase actually thinks in. I'm renaming the class itself to TCObject rather than stripping the aliases back to LeaderEntry. That way the Kotlin imports become plain imports, and no call site in Kotlin needs editing.

Every Java reference has to follow: imports, field and parameter types, loop variables, and return types such as those of EventGate and UserModule. The same goes for test code, including StartTest's launcher test that builds a row with moduletypeid 999, and MelvovioDatabaseTest. The rename must leave behaviour unchanged, so the existing tests passing after it is the check. Any remaining LeaderEntry mention, for example in comments or other modules, still needs a search.